The binding classes call text and LiveData helpers through unclear, inconsistent names: a TextBindingAdapter imported from several different packages, and an opaque m(...) call to publish values. They should use the standard AndroidX data-binding and lifecycle APIs, so the code is readable and consistent.

In AddressItemBinding2 the title and subtitle views are filled through TextBindingAdapter.setText, imported from an adapters package. The click handler pushes the selected address into summary.selectedAddress with a method named m. Sibling bindings do the same, but they import TextBindingAdapter from other packages (bindingadapter, text). One of them also casts observed fields to a class called g0_2 in androidx.lifecycle, which is probably MutableLiveData under an unclear name. I want every binding on the framework types: TextViewBindingAdapter.setText from androidx.databinding.adapters, and setValue on the LiveData fields. That works only if selectedAddress is really a MutableLiveData, so I need to check its declared type. m also has to match setValue's semantics and not postValue. The click handler probably runs on the main thread, so setValue fits.

The dirty-flag checks and the full-rebind-only row listener stay as they are. Only the calls change. The other bindings need the same treatment so that no local TextBindingAdapter references remain. A test should confirm the title and subtitle text is set on rebind, including null values. It should also confirm that a row click publishes the address to selectedAddress.